In the mall orders flow, a merchant who opens a shipped order cannot see the courier's tracking history. The shipped-order detail shows the waybill, but tapping its logistics footer should open a logistics screen. That screen should be titled "物流信息" and show the delivery address prefixed with "[收货地址]". It should list the courier's trace entries newest first, each with its time shown as month-day over hour:minute. Merchants need this to answer buyers who ask where a parcel is without leaving the app. The behaviour should also be covered by an instrumentation test against the fake backend.

The existing MallOrdersJobTest drives the order detail screen, SWOrderDetailActivity, against a fake backend whose store holds mall_orders rows. A shipped order, status 3, already carries an order_distribution object with exp_name, exp_code and no, and the detail list renders a row containing "快递单号：" plus the waybill number. I probably need to wire the detail row's freight footer, cl_footer_sw_order_detail_freight, so that a click starts the freight activity. I also have to make sure that activity can fetch the trace list from the backend and render it. The fake backend will probably need to serve exp_traces stored on the order, so that other file changes as well.

Rather than parsing the traces out of the detail response already in memory, I plan to pass the order identity through the intent and let the freight screen load its own data. That keeps the freight screen reusable from other entry points and matches how the detail screen is launched with order_id and status extras. The address line should be built the same way the detail header builds it, with the "[收货地址]" prefix. The test fixture's address should come out as 上海市徐汇区漕溪路2号.

For edge cases, traces arrive as context/time pairs with full "yyyy-MM-dd HH:mm:ss" timestamps. The list must keep the backend order, newest first, and the row must split the time into "12-16" and "08:30" on separate lines. That means dropping the year and the seconds. An order with no traces should still open the screen with an empty list instead of crashing. A malformed time string should probably fall back to showing the raw text.

The test signs in, seeds a shipped order with a ZTO waybill and two traces, and launches the detail with status 3. It asserts the title "配送中订单", then clicks the footer on the waybill row and checks that the next intent targets the freight activity. It launches that intent and waits until the adapter has exactly two items. It then pins the title, the address text, the newest-first ordering of the two contexts and the formatted "12-16\n08:30" time cell.